The item adapters, including ThumbnailSelectAdapter, build their view bindings by looking up the generated `inflate` method through reflection and casting the result. They also cast `holder.binding` even though it is already typed. The adapters should inflate and bind the same way using plain typed calls. This removes runtime lookups, unchecked casts and dead code.

Right now `getItemBinding` in ThumbnailSelectAdapter fetches `ItemBaseExpandRandomBinding`'s static `inflate(LayoutInflater, ViewGroup, boolean)` by name with `getMethod`. It invokes it with a null receiver and casts the `Any?` result back. The binding class is already known at compile time, so this only adds a reflective lookup on every item inflation and a cast the compiler can't check. A renamed or re-signatured method would surface as a runtime failure rather than a build error. In `onBind`, `holder` is a `BaseBindingHolder<ItemBaseExpandRandomBinding>`, so `holder.binding as ItemBaseExpandRandomBinding` is probably a redundant cast.

I'll call `ItemBaseExpandRandomBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly. The arguments stay the same, so passing `parent` with attachToParent false behaves as before. The local `context` goes away. I'll apply the same cleanup to RandomVideoAdapter, the two index select adapters and the SettingFragment2 inline adapter, and drop the needless parentheses on `lifecycleScope.launch` there. A test only needs to confirm that items still inflate, that the thumbnail still loads from the last "http" segment, and that selection state still renders.